The about and settings pages each draw their own heading inside their content. They should sit under the same kind of title bar with a back action that the profile page is getting, so every sub-page looks and navigates alike.

Today AboutPage puts a heading Text at the top of its Column, and SettingsPage puts a heading item at the top of its LazyColumn. The about test calls AboutPage(viewModel) directly. Once the title moves into a shared bar, the in-content headings have to go, or the title would appear twice. The test should then render the page through the titled entry point, which is probably c_2.a, with a no-op back lambda. Calling the bare page would miss the bar entirely.

That entry point does not take a view model, so AboutPage falls back to hiltViewModel(key = "update"). Rather than wiring Hilt into the Robolectric test, I put the prepared Palette into the activity's viewModelStore under the key "update" through ViewModelProvider.create with an initializer factory. The lookup probably then finds that instance instead of building one. The settings test does the same under its default class key. The about test should still check that the about content renders from this Palette.